At dine-in checkout, once an order has been placed at the table and the customer opens the basket again to add more, lines already sent to the restaurant can show up twice: once as part of the existing order and once as basket items. Sending the update can then put them on the order twice. Each line sent to the EPOS also leaves out the price of its special instruction and the quantity of each chosen ingredient, so the restaurant receives incomplete lines and totals can be wrong. The checkout should list every line exactly once, and every line sent should carry its instruction price and ingredient quantities.

Today `loadCart` reads every row from `dineinCartItemDao().getAll()` on the IO dispatcher and puts all of them into `cartItems` and the adapter feed. When the order arrives through `getLvDineInCreatedOrder`, the observer stores it in `createdOrder` and only calls `showTotals()`. The basket is never refreshed against that order. When the update is built, one line goes out for each entry in `createdOrder.order_items` and another for each entry in `cartItems`. So a basket row that already became an order line is both listed and sent twice. Separately, `line()` builds each map with only id, product, quantity, instruction, updater id, add-ons and ingredients (with/without). The instruction's price and the ingredient quantity never reach the EPOS.

I want the filtering done when the basket loads, not when the request is built. That way the list the customer sees and the lines that are sent come from the same `cartItems`. Inside `loadCart` I take the ids of `createdOrder?.order_items`, defaulting to an empty set, and drop basket rows whose id appears among them. The order item id is a string and the basket row id probably is not, so I compare against `it.id.toString()`. This relies on a sent basket row keeping the same id as the order line it became. That is probably how the two are linked, but it still needs a look. When there is no order yet, the set is empty and nothing is hidden. Because the order can arrive after the basket first loads, the order observer should call `loadCart()` instead of `showTotals()`. `loadCart` probably recomputes the totals after refreshing the feed, but I need to check that so the totals are not lost.

For the payload, `line()` gains an `instructionPrice` parameter and writes `instruction_price`. Each ingredient map also gets `quantity`. Both callers pass the value: existing order lines use `it.instruction_price` and basket rows use their own `instruction_price`. Both models probably expose that field, which I should confirm.

A Robolectric test against the stub server should cover this. It places an order, adds another item, and opens checkout again. The shown basket should hold only the new item. The update request should contain each existing line once, plus the new one with a null id. Each line should carry `instruction_price` and each ingredient its `quantity`. A checkout with no order yet should still show the whole basket.